The generated deserializer for anomaly resource lists uses a labeled loop and an explicit `continue` that does nothing, because the if/else already ends the iteration. That makes the code noisier than the other generated deserializers. The loop should read plainly and keep exactly the same behaviour, including dropping null elements.

Inside `deserializeReactiveAnomalyDocument`, the ANOMALYRESOURCES_DESCRIPTOR branch loops while `hasNextElement()` is true. When `nextHasValue()` holds, it deserializes an `AnomalyResource` into `col0` and then hits `continue@loop`. Otherwise it calls `deserializeNull()`. The `continue` is the last statement of the if-branch, and the else-branch is the only thing left in the iteration. Jumping there changes nothing, and the `loop@` label exists only to serve that jump. Its comment suggests the jump skips real work, which misleads readers.

I'll drop the label, the `continue`, and its comment, and leave the if/else and the null-dropping comment as they are. Since this is generated code, the same idiom probably comes from the code generator and appears in other deserializers, so that template and sibling files need a look too. A test should pin down that [a, null, b] still yields two resources in order, and that an empty array yields an empty list.